In several fragments, including the inbox chat setting screen, the back-press callback is registered against the fragment itself. A fragment can outlive its view, for example on the back stack. The interception should instead follow the view's lifetime, so back is not swallowed and callbacks do not pile up when the view is rebuilt.

In InboxChatSettingFragment.bindViews, onBackPressedCallback is added to the activity's onBackPressedDispatcher with the fragment as the LifecycleOwner. bindViews probably runs on each view creation. When the fragment goes to the back stack and its view is torn down and recreated, the fragment lifecycle is not destroyed. The same callback object is then added again, while the earlier registration stays tied to the fragment's lifecycle. Passing viewLifecycleOwner instead scopes the registration to the view. It is active while the view is started and dropped when the view is destroyed, which matches where it is added.

The same pattern appears in many fragments: EditLogActivityFragment, HabitAddNewNoteFragment, FormDetailFragment, ForumEditPostFragment, HabitDetailFragment and others. Some register in viewsEvent rather than bindViews. I'll switch all of them and update the comments to say "view lifecycle". A test should pin down two things. Back is handled by the fragment's callback while the view is shown. After navigating away and returning, a single back press triggers the handler once, not twice.